The data binding classes for the image picker mark nullable fields, parameters and return values with a project-local annotation, `Nullable2`, taken from the `annotation` package. Every other nullability marker in these files, such as `NonNull`, already comes from AndroidX. Because of this mix, lint, the IDE's null analysis and Kotlin callers probably do not read these spots as nullable. The bindings should use the standard AndroidX nullable annotation throughout, so that nullability is expressed the same way everywhere and standard tooling understands it. Runtime behaviour must not change.

In this binding class, `PickerItemContentBinding`, the static `includes` and `viewsWithIds` fields are marked `@Nullable2`. So are the `bindingComponent` constructor parameter and the parameters of `setVariable`, `setSelectType`, `setTitle` and `setModel`. The import is `annotation.Nullable2`, while `@NonNull` on `root` comes from `androidx.annotation`. I can't say where `Nullable2` came from. Tools probably don't recognise it as a nullability annotation, so callers get no warnings and Kotlin treats these types as platform types. The sibling bindings have the same mix: `PickerListLayoutBinding`, `MediaItemBinding`, `MediaPreviewBinding`, and the abstract `PickerItemBinding` with its getters, abstract setters and `inflate`/`inflateInto`/`bindView` overloads.

The fix is a straight swap. I replace the import with `androidx.annotation.Nullable` and rename each use site. I could keep `Nullable2` and configure the tools to treat it as nullable. That would mean extra setup for every tool and would keep a marker nobody expects, while `androidx.annotation` is already on the classpath here because `NonNull` comes from it. The overrides need to match their abstract declarations in `PickerItemBinding`. Otherwise the overriding methods in the subclasses and the abstract declarations would carry different nullability markers, so the base class and every subclass have to change together. After that I need to grep for any leftover `Nullable2` references and check whether the `annotation.Nullable2` type is still used anywhere before deciding whether to delete it. That check is still to do.

Nothing about behaviour changes. Annotations don't affect dirty-flag handling, `mapBindings` slot counts or the `setVariable` dispatch. One thing needs care: `setVariable` unboxes `(Boolean) variable` for the selected id, so passing null there still throws. The new annotation on `variable` doesn't make that safe, and I won't claim it does.

Tests don't need to cover new behaviour. It's enough that the module compiles, with every override still matching the abstract declarations. A lint or annotation check could confirm that no `Nullable2` reference remains, and existing binding tests should keep passing unchanged.